A StringMessage built with a non-UTF-8 charset does not come back the same after a JSON round trip. Its serialized form records only the text, so parsing it yields a UTF-8 message that is not equal to the original. Serialization should keep the charset so the round trip is faithful.

Right now the map built for the JSON form holds only CLASS and MESSAGE_TEXT. The parsing side reads MESSAGE_TEXT and calls the single-argument constructor. The message has a charset field, and that field probably takes part in equality and in getBytes. Because the parse path never sees it, any message built with something like ISO-8859-1 comes back as a different object. I'll write a new CHARSET entry holding this.charset.name() and read it back with Charset.forName.

JSON written before this change has no CHARSET key, so a null value has to fall back to UTF-8, which matches what the old parse path produced. I'm storing the canonical name and not the Charset itself because the map has to stay plain JSON. A test should build a message like "café" with ISO_8859_1, push it through toJSONString and valueOf, and assert the result equals the original.